The listening list (and several other screens that mirror Firebase data into the local database) registers a Firebase value listener that never goes away. After the user leaves the screen, remote changes still fire it and re-insert the whole node locally, and every revisit adds another listener. These listeners should only be active while the screen's view exists. That avoids piling up duplicate work and callbacks that touch a view model for a view that is gone.

Right now downloadListeningFromFirebase(topic) calls addValueEventListener on V1/Listening/<topic> with an anonymous ValueEventListener and discards both the reference and the listener. The comment even says the listener "stays registered". Nothing ever calls removeEventListener. A fragment's view can be destroyed and recreated many times while the fragment lives, so each recreation probably stacks another listener. Each one calls insertMeaningToDatabase on every remote change, pushing the full list into listeningViewModel. I'll keep the DatabaseReference and the listener that addValueEventListener returns in fields, then remove it in onDestroyView. I'm choosing onDestroyView over onDestroy because the listener exists to feed the visible list, and the download is presumably started during view setup, so each register is paired with one removal. I'll update the comment to say it stays registered "while the view lives".

One edge case: onDestroyView dereferences firebaseReference. If some path creates the view without ever calling downloadListeningFromFirebase, that will throw. I'll confirm the download always runs when the view is created.

The same pattern exists in ListeningBookFragment, MeaningFragment, InstituteActivity and VideoActivity. The activities remove their listener in onDestroy, and VideoActivity does it next to stopPlaying. A test should check that after the view is destroyed, a remote change no longer triggers an insert, and that recreating the view leaves exactly one active listener.